In the team list, a team without a logo sometimes shows another team's logo. This happens when a row view is recycled while scrolling. A team with no logo data should show no logo, so users don't mistake one team's identity for another's.

In TeamAdapter's getView, the team name is always set. The logo ImageView is looked up and given a bitmap only when team.getLogoBitmapData() is non-null. Rows are probably reused through convertView, since the symptom fits that. If so, a row that last showed a team with a logo keeps that bitmap when it is rebound to a team with no logo data, because nothing touches the ImageView in that case. Any state set in only one branch of getView leaks across recycled rows in this way.

The fix is to look up the ImageView once, before the check, and to clear it with setImageDrawable(null) in an else branch. Clearing it every time and then setting it would also work, but the explicit else keeps each branch clear. Undecodable data already gives a null bitmap, which clears the image, so no separate handling is needed. A test should bind a row to a team with a logo, rebind the same view to a team without one, and assert that the ImageView has no drawable.